The pre-playback report in AdManager, sent before a scene's video ad plays, goes out as a "play" event. The backend should receive an "ad get/request" event at that point, so fetch and play counts stay distinct and ad funnel statistics come out right.

When a scene is found in adConfigBean's scene beans, AdManager builds an AdPlayRequest before the ad is shown. It fills it with sampleKey from gameId, makeKey from userId and the role bean. This is the spot marked by the "广告播放前打点" comment. Because this fires before anything plays, labelling it a play request most likely double-counts plays or mislabels the fetch stage. The fix is to build an AdGetRequest here instead and keep the same builder calls. That assumes AdGetRequest exposes sampleKey, makeKey and setRole like AdPlayRequest does, and I still need to check that.

I keep the local name adPlayRequest so the rest of the method stays untouched. The real play report, probably sent from the playback callback, needs a look to make sure plays are still reported somewhere. A test should confirm that requesting a known sceneId sends a get-type request with the game, user and role data, and that an unknown sceneId sends nothing.